After a doctor signs out, signs back in, and signs out a second time, the stored IM account from the chat login is not cleared. Only the first sign-out in a session forgets it. Every sign-out should forget the IM account, however many sign-in and sign-out cycles happen, so that stale chat credentials never outlive the user session.

ChatManager listens for user status through IUserStatusListener, and the step that forgets the IM account probably runs in its onUserLogout(). In the teardown block that unregisters the message, online-status and revoke observers, it also calls WellebexUserManager.getInstance().unRegister(this). The comment there admits the consequence: registration happens only in getInstance(), so once the instance unregisters it never hears onUserLogout() again. The first clearUserInfo() works, and every later one leaves the IM account in preferences. The fix is to stop unregistering the manager from WellebexUserManager there. The SDK observers can still come and go. The other route would be to re-register on each login, but that needs an idempotent register and a hook on the login path. Keeping one registration for the instance's lifetime is simpler. I still need to check whether onUserLogout() can now run while the controller is already torn down, and whether it tolerates that.

The test should pin down the cycle itself. It signs in to main, checks that "wellebexDocIMAccount" under "wellebexDocIMXml" is set, calls clearUserInfo(), waits briefly, and asserts the value is null. It then closes everything, relaunches, signs in again with the same password and repeats. The assertion message should include the iteration number, so a failure only on the second sign-out is obvious.